Session state codes are written as bare integers (101–104) in the Unity lifecycle bridge and in other places that check or set session state. Readers cannot tell what 104 means without a comment, and the copies can drift apart. Named session states should be used everywhere instead.

Right now sendSessionState in LifecycleWrapper maps the literals 101, 102, 103 and 104 to "started", "may_stop", "merged" and "stopped". Any other code sends nothing. SessionService calls changeState(104) and needs a comment to explain that this is "stopped". AdSessionHolder compares the state against 104 before it finishes an ad activity. The same meanings are spread across files as magic numbers. Nothing but convention ties the value the service sets to the value the Unity bridge reports. I want named constants in app.session.SessionState that all three sites refer to. Plain int constants, not an enum, keep the types as they are. stateObservable emits Int, changeState takes an int, and the comparisons stay simple equality.

The mapping must not change. STARTED, MAY_STOP, MERGED and STOPPED have to hold exactly 101–104, or Unity gets the wrong names. Unknown codes must still return null and send no message. The 100500 message code in removeMessages is not a session state and stays as it is. A test should check that each constant sends its string along with the session id, that an unrecognized code sends nothing, and that a forced stop in SessionService still makes AdSessionHolder finish an ad activity.